The voice settings content stores its selected and pending voice state as the opaque type `g1.z0`, and the same type appears in the related settings, reader and customer-service content classes. Readers cannot tell what these fields are. They should use the standard Compose `MutableState` type so the code is readable and consistent.

Right now `VoiceSettingsContent` keeps `selectedVoice` and `pendingVoice` as `g1.z0`. It takes them through its constructor together with the voice list, `onSelect`, the context, the `TtsEngineStore` launcher and the mode. The name `g1.z0` is unclear. From the way the values are used (selected and pending voice, passed down from a parent composable), these are Compose mutable state holders. I'll retype both fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, the same way the sibling classes do. The assignments and the other fields, `zf.z_2` included, stay as they are.

This can't be done in one file. Whoever constructs `VoiceSettingsContent` has to pass values that are `MutableState`, so `SettingsListContent`, `SettingsAdaptiveLayoutLambda`, `ReaderPageContent` and `CsListContent` change in the same pass. Their `g1.f1_2` and other odd types are left alone. I still need to check every constructor call site so the argument types line up, and confirm that `g1.z0` is in fact assignable to `MutableState`. A build that compiles cleanly, plus a check that selecting a voice still updates both states, is the test that matters.